Several small helpers in PsUtil misbehave. When reading from a reader fails, the reader is left open. When a ".gz" file or URL is not valid gzip data, the underlying file or URL stream leaks. Composing a file name from a path and a base name produces a doubled separator. hasSomeBits gives the wrong answer when the sign bit is involved. These should release resources, build clean paths, and test bits correctly.

In the reader method, the catch block only logs through PsDebug, and the method then returns null without closing bufReader. I want to close it right before that return, swallowing any IOException, since the caller only learns of failure through the null. In both the file and URL loaders, the raw stream is opened first and then wrapped in a GZIPInputStream. That constructor reads the header and throws if the data is not gzip, and the raw stream is then unreachable. Wrapping just that construction in a try that closes the raw stream and rethrows keeps the existing error propagation unchanged. A try-with-resources around the whole block would change the loaders' structure more than I need. The ".zip" branches still need a separate look.

For the file name, the code joins pathName, the file separator from PsConfig, and baseName. pathName probably already ends with a separator, which is where the doubled separator comes from. So I'll concatenate pathName and baseName directly. I still need to check how pathName is derived, so a path without a trailing separator doesn't lose one. In hasSomeBits, the test "(flag & bit) > 0" fails whenever the masked result has bit 31 set, because the int is then negative. Comparing with "!= 0" fixes that. The comment's case still holds, since a zero mask gives zero and so false. Tests should cover a mask with the sign bit, a zero mask, an invalid gzip input that leaves no stream open, and the composed name containing exactly one separator.